BaseViewModel does not use the public RxJava API. It calls an unclear member `a` on the CompositeDisposable when tracking subscriptions, and reads a field `a` off CompositeException. Both should go through the library's documented methods, so the class compiles and behaves predictably against the real RxJava types.

In onSubscribe, the observer ties each Disposable to the ViewModel by calling compositeDisposable.a(d). In the error path, when a CompositeException arrives, it iterates over ((CompositeException) e).a to map each inner error. These one-letter names are not part of RxJava's public surface. That probably breaks compilation against the real library, or relies on internal members that can change between versions. The intent is plain from the comments: add the subscription to the composite, and walk the list of inner exceptions. So I'll use add(d) and getExceptions(). Those are the documented equivalents. getExceptions() returns the list of inner throwables, which is what the loop already iterates.

The behaviour stays otherwise the same. onFailure can still run several times, and the loop still stops after the first unlisted error type. Other files probably use the same odd members and need a look too. A test should check two things. First, a subscription made through this observer is disposed when the ViewModel clears. Second, a CompositeException holding a SocketTimeoutException reaches the mapped failure path.